The comment-input background swaps in the comment list and detail page use raw numeric drawable IDs such as 2130837578 and 2130837520. These break silently whenever resources are regenerated. The code should refer to the intended drawables by name, so the active and idle input styling stays correct and readable.

In AtReplyClickListener.onClick, tapping to reply to someone focuses the comment input and pre-fills an "@name:" prefix. It sets the input's background with setBackgroundResource(2130837578). The post-success paths do the same with 2130837520 to restore the idle look. These literals are build-generated resource IDs frozen into source. If the drawable set changes, they silently point at another drawable or at none. They also hide which graphic is meant.

I'll switch to symbolic references, R.drawable.comment_input_active here and R.drawable.comment_input_bg in CommentInsertUiTask and CommentPostSuccessRunnable. That means importing cn.zhui.client2663710.R in each file. I need to check that those drawables exist under those names and map to what the literals meant. Other files probably hold similar literals, and I'll grep for the 21308xxxxx pattern. A check worth pinning is that tapping reply shows the active background and that posting a comment restores the idle one.